When a file read request over the direct connection fails, whether from a network error or a non-success HTTP status, whoever is waiting on the file's contents is never told. It just hangs. A failed read should still finish with an empty result. Separately, early-return responses such as not-found or no-content leave their body open, and those bodies should be released.

Today onResponse returns early for NOT_FOUND and OK_NO_RESPONSE without closing arResponse's body, which probably leaks the connection. For any other failing status it only logs through LogFacade.error. onFailure also only logs the exception and stack trace. For REQUEST_TYPE.FILE_READ, the success path ends in readFileResponse, so on failure that callback never fires. Anything that waits on it stalls.

I'll close the body before the early return. In the error branch, when reqType is FILE_READ, I'll call readFileResponse with an empty byte array, so the caller gets an empty result. In onFailure I have only the request and the IOException, with no response, so I'll check arRequest.tag() against FILE_READ. I'll post the call through obHandler, since onFailure probably runs on an OkHttp worker thread, and I'm assuming readFileResponse expects to run on the handler's thread. I still need to check whether the error branch already runs on that thread.

Tests should cover three cases. A failing status on a FILE_READ request delivers an empty array. An IOException does the same through the handler. Other request types get no file callback.